The callback names on the rental order and exit-rent screens are misleading. In the order-creation flow, `onSubmitSuccess` actually fires when the user confirms the rental notices. In exit-rent, `registerClipListener` actually fires after the submit succeeds. The names should say what triggers each callback, so readers stop misreading the flows.

Today CreateYmzcOrderView declares `onSubmitSuccess`. The presenter calls it from the confirm button of the purchase-notice popup, after a 100 ms sleep, and skips it if the sleep is interrupted. In the activity, that callback is the point where the order gets created. So "submit success" describes the opposite of what happens: nothing has been submitted when it fires. Meanwhile ExitRentView has `registerClipListener`, which ExitRentPresenter calls in `handleNomalEntity` after `submitExitRent` succeeds. The activity then posts a refreshing YmzcOrderEvent, so that name is wrong too.

I'll rename the order callback to `onNoticeConfirmed` and give ExitRentView the now-free `onSubmitSuccess` name, because that one really is a submit reply. I'll update the interface, presenter call site, activity override and the comments in each. This is a pure rename with no behaviour change. I still need to check whether any other implementers of either interface exist, because they must follow or compilation breaks. A test should check that confirming the notice popup still creates the order, and that a successful exit-rent submit still posts the refresh event.